The smartplot handler is still tied to the 2-D plot model. It only accepts and notifies update listeners typed as Plot2DModel.SmartPlotUpdateListener, even though smart-plot evaluation start and end events matter to whichever plot model is driving the plot. Plots built on the more general main plot model need to register for these notifications too. The handler's listener registration and its start/end notifications should work against that general plot model's listener type. The result is one listener contract shared by all smart plots, not one bound to the 2-D case.

Today WmiSmartplotHandler keeps a collection, updateListeners, and exposes addUpdateListener and removeUpdateListener. Both take a Plot2DModel.SmartPlotUpdateListener, ignore null, and otherwise add to or remove from the collection. notifyEvaluationStart and notifyEvaluationEnd walk the collection with a raw Iterator and cast each element back to Plot2DModel.SmartPlotUpdateListener before calling the matching notify method. Because of that cast, any listener typed against another plot model would fail at runtime even if it got into the collection. The signatures also keep it from compiling against anything but the 2-D model.

The listener interface now belongs with PlotMainModel, so I am retyping the handler to match: the import, both registration methods and both casts in the notify loops. I am keeping the raw collection and the casts rather than switching to generics in the same change. That keeps the edit a pure type swap with the same null-guard and iteration behaviour. The casts and the method signatures have to change together, or a registered listener could hit a ClassCastException during notification.

Outside this file, ISmartplotHandler probably declares addUpdateListener and removeUpdateListener, so its signatures need the same retyping. Any callers that pass Plot2DModel listeners also need checking, and they should implement the PlotMainModel interface. A test should register a PlotMainModel.SmartPlotUpdateListener, run an evaluation, and confirm it gets exactly one start and one end notification. It should also confirm that a removed listener gets neither, and that passing null to either method leaves the set of notified listeners unchanged.